The dock remote command handler is hard to read and no longer matches the classes it drives. Several commands go through Main methods whose names are just opaque numbers, and others call methods or fields under names that no longer describe what they do: a "device name" passed to analytics, a "layout button", a generic "videoRecording" flag. The code around Main, the camera view, the BLE client, the device manager and the analytics tracker now uses clearer names. The handler should use them too, and comments should name real methods. Every remote command must behave exactly as before.

The handler's onCommand switch maps each dock code to an action on Main. Several branches reach Main through unclear numbered statics: access$28400 for the picture countdown, access$29100 and access$28800 for the zoom clicks, access$29600 for 408, access$17900 for 105, access$27300 and access$23700 for the ISP dialogs, access$29400 for camera switching, access$11600 and access$18000 for 301, and access$29000 and access$29300 for 410. Nobody can tell from the call what happens. The comment on 410 even names those numbers. Other calls use names that have drifted from the collaborators: cameraView.videoRecording and isPaused, bleDevice.getDeviceName, deviceManager.setDeviceName and refresh, panoramaController.isShowing and dismiss, the moveFastAnalyzer onPanData and onTiltData callbacks, CameraSession.cancelAllOperations, and some GaTracker event methods.

The surrounding classes now expose these operations under descriptive names. Main has startCountdown, setCapturePaused, switchRecording, setCameraMode, detachView, showIspRestartDialog, showIspUpdateDialog, onSwitchCamera, startBleScan and startBleScan2, savePreset and loadPreset. The camera view has recording and isRecordingPaused. The BLE client has getDockConnection and startDockIsp, which takes createFirmwareUpdateListener. The device manager has setDockAddress and notifyDataChanged. TrackerManager.stop replaces the CameraSession call. So I will point every branch at the current name instead of adding wrappers or keeping the numbered statics alongside. Wrappers would just keep two names for one thing. The sibling CommandHandler is getting the same treatment, so both handlers stay consistent.

Some renames say more than a spelling change. Mode 1's key and code 401 now call startRecordingIfIdle, and mode 1 passes pendingMode instead of captureMode2. Code 104 calls refreshInfraredLock and then refreshControlsIfShown before setUiState. Code 267 also goes to refreshControlsIfShown. Codes 266 and 265 go to showInfraredDebugStart and showInfraredOutOfRange. Code 301 begins with updateFaceButtons. Code 210 checks isRunning and calls scheduleNext. Code 200 checks bottomPanel2, the manual button, instead of layoutButton. Code 275 logs logRemotePanorama180Center, and 273, 274 and 271 use logRemotePanorama180, logRemotePanorama360 and logRemoteFaceTracking. I am matching each branch to the method that does the job under its present name. I still need to confirm in Main that each target is the intended one, especially 267 and 104 both landing on refreshControlsIfShown.

The control flow stays as it is. Every condition, early return and fall-through keeps its shape: the currentMode2 check for mode 1, the remote capture mode 1 and 2 checks with busy and pollTimer, the recording guards on 402, 272, 273, 274, 275 and 271, and 310 to 312 breaking to toggle the layout. The 410 branch still reads byArray[3] and byArray[4], so a payload shorter than five bytes still throws. The comments on 200, 310 and 410 need rewording so they name bottomPanel2, savePreset and loadPreset rather than stale identifiers. The import swaps CameraSession for TrackerManager.

A test should drive onCommand with each code and check which Main method receives the call and with what argument. For 410, byte 4 equal to zero should route to savePreset and any other value to loadPreset, each with byte 3. Code 402 should do nothing when not recording and should toggle on isRecordingPaused. Code 200 should be a no-op while bottomPanel2 is selected. Code 271 should skip both the click and the analytics event while recording with a moveFastAnalyzer present. In remote capture mode 2 with busy set, the key should cancel and null pollTimer, call startCountdown and clear busy.

Analytics calls should receive getDockConnection from the BLE client, so a fake tracker should check that argument for the take-picture, zoom, video, switch camera, panorama and face tracking events. Otherwise dashboards built on those events would silently change.